Refresh layouts get their result state as bare numbers, 100 and 101, in the page router and in several fragments. Readers can't tell what each number means, and the values are easy to mistype. Callers should say success or no-data by name so every screen stays consistent.

Today PageRouter.initRefreshLayout calls setResultState(100) on a MyPTRRefreshLayout, and showFailure calls setResultState(101) after refreshComplete. The same literals appear in NewsFragment, and 100 also in HomeFragment and HomeFragmentNew. A comment in NewsFragment even has to explain "state 101 instead of 100", which shows the numbers carry no meaning by themselves. I'll use named constants on MyPTRRefreshLayout, RESULT_OK for 100 and RESULT_NO_DATA for 101. Keeping them on the layout class puts the meaning next to setResultState. Defining local constants in each caller would just spread the duplication around.

The constants must keep the exact values 100 and 101, so the layout's existing handling of the state stays the same. Only the call sites change, and the instanceof checks and casts in PageRouter stay as they are. I still need to grep for other places that pass 100 or 101 to setResultState. I should also probably reword the stale NewsFragment comment. No behavioural test is needed. Asserting that the constants equal 100 and 101 pins the behaviour.